Recording a song breaks when the song's audio or the recorder fails to set up. If the backing or vocal track for a song cannot be loaded or prepared, the error is only logged and recording carries on with half-initialised players. If the recorder fails to start, it stays around in a broken state and the camera is not handed back. The volume sliders can also crash once the players are unusable. A setup failure should fail cleanly and leave nothing broken behind.

In the recording start path, `musicPlayer` and `vocalPlayer` get their data sources from the external cache directory under Song/<songid>, and they are then prepared. Each `IOException` is caught and printed, but execution continues. The code goes on to attach completion listeners, read `getDuration()` into `totalTime`, notify `mOnProgressChangedListener` and start `mRecorder`. So a missing or unreadable mp3 leaves players in an invalid state that later calls trip over. The recorder block catches only `IOException`. A `RuntimeException` from `mRecorder.start()` (likely an IllegalStateException) escapes entirely, and in either case the recorder is left unreleased and the camera stays unlocked.

I'll add a small helper that releases and nulls both players and the recorder, and call it before returning from each of the two player catch blocks. Returning early means the handler runnable is never posted when player setup fails. For the recorder I'll widen the catch to `Exception`, release and null `mRecorder`, and call `mCamera.lock()` so the app takes the camera back. I considered rethrowing to the caller instead, but that would push cleanup into every caller. Cleaning up here keeps the object consistent.

With the players possibly null, `setVocalVol` and `setMusicVol` need null guards next to their existing `songid`/`ismp4file` checks. Other methods such as pause, stop and the runnable probably dereference these fields too, and they still need a look. The helper assumes `mRecorder` is non-null when the players fail, which I should confirm against where it is created. A test should simulate a missing v.mp3 and check that the players end up null and that volume changes don't throw. It should also force a recorder start failure and check that the camera gets locked.